The room rocket view model still formats its fallback network-error toast through the old `util.StringFormatter` helper, while the rest of the code is moving to the shared `ResourceHelper` in the common utils package. Switch it over so string lookup goes through one helper across modules.

When `RoomRocketViewModel` gets a rocket result that is not a success, it posts -1 to `loadStatus` and shows a toast. The toast uses the server's `message`, or, when that is null, `StringFormatter.format(R.string.network_error_code)`. The catch branch already uses `ToastHelper.showStringResToast` with the same resource. The only reason to touch this file is that string lookup is being consolidated on `com.talbetix.soulu.common.utils.ResourceHelper`. Its `getStr(resId, vararg args)` resolves through `BaseApplication.context.getString`, and other call sites are moving off their old helpers too.

I swap the import and call `ResourceHelper.getStr(R.string.network_error_code)`. It needs no format arguments, so the empty vararg is fine. I could instead route the failure through the new `netReqDsl` helper. But that would change the control flow and the `loadStatus` handling, which is more than this cleanup calls for. It is still worth checking whether any remaining callers need `StringFormatter`. A test should pin down that a failed result with a null message toasts the localized network-error text, and that one with a message toasts that message.